Three Chinese-medicine recipe adapters each parse the typed dosage with their own try/catch. They fall back to the previous dosage when the text is not yet a number, such as "-" or ".". The shared number-parsing utility should handle decimal dosages too, so every adapter keeps the same fallback behaviour without repeating it.

Today, afterTextChanged in DrugsChineseAdapter reads the adapter position. For non-empty text it tries new BigDecimal on the raw string and swallows NumberFormatException, so partial input like "-" keeps the old dosage. It then recomputes the total price. RadicPerChineseAdapter and PreChineseCommonAdapter hold the same block. NumberParser in the base UI library already parses text to numbers with a default on failure, but it only returns primitives. A BigDecimal variant with the current value as the default removes the repeated try/catch.

The helper must not trim the text. It should parse exactly what is typed, and return the default when the text is null. The empty-text check stays in each adapter, because RadicPerChineseAdapter fires its remove-row listener there. All three adapters need the import. A test should pin down that "-", "." and null return the default, and that "1.5" parses.